In AndroidSoundManager.playSoundAt, the third parameter is named `tick`, and its comment speaks of the "current tick". Yet the code compares it with the global store's depth. The naming misleads anyone reading or calling the method. It should say what the value really is, with no change in behaviour.

In playSoundAt, the last argument is called `tick`. The guard compares it with super.getWorld().getGlobalStore().getDepth() and returns early on a mismatch. The comment above the guard says requests from any other "tick" are dropped. So the method already filters on depth, and only the name and comment suggest a time value. Someone reading this might pass a game tick and get sounds that silently never play. The fix is to rename the parameter to `depth` and reword the comment to match.

I won't touch the comparison, since it is correct as written and behaviour must stay the same. Parameter names are not part of a Java override's signature, so the @Override still holds and callers need no changes. The method it overrides, probably in MusicPlayer or an interface, may use the same misleading name and is worth a look. Since nothing functional changes, no new test is needed. An existing test that checks a mismatched depth is dropped would still apply.